The list of my comments on courses crashes when the server sends an entry without its "Course" object. Binding that row fails, so the whole list breaks. Such an entry should still show its text and date, just without a picture.

Right now getView in MyCommentListCourseAdapter calls m.getMycommentlistcoursedataitem().getImg() directly. The comment there says the nested item comes from each entry's "Course" object. When an entry lacks that object, the nested item is probably null, so binding throws a NullPointerException. The description and date never get set, and the crash takes down the list. I'll pass null as the URL when the item is missing. ImageLoader's displayImage should then leave the image view empty or show its placeholder, which is how a missing image ought to look. I'd rather not skip the displayImage call in that case. Because a new Holder wraps a recycled view, the call is probably still needed to replace whatever picture that view showed before. I could instead drop such entries in the model, but the row's text and date are still worth showing.

The model's parsing might deserve a look later. For the test, I'll set the nested item on the first model entry to null and re-fetch row 0. That should not throw, and the count_textview should still read "学会了".